StickerManager keeps its own `touchTime` timestamp and `touchStarted` flag for touch handling. These probably duplicate state the screen already tracks in `stepCount` and `closing2`, so the two copies can drift apart. I want the screen to use one timestamp and one "started" flag for this, so touch timing and the one-shot start behave the same as now, with less redundant state to keep in sync.

Right now a sticker touch code in the range 55201 to 60000 stores the current `SystemClock.uptimeMillis()` in `touchTime` before setting `activeSticker`. In the trailing else branch of the later method, the first pass flips `touchStarted` to true and stamps `touchTime`, and later passes do nothing. Both fields are declared on the class next to other state, and `stepCount` and `closing2` are probably already class fields playing the same roles. The plan is to drop `touchTime` and `touchStarted` and write to `stepCount` and `closing2` instead. That gives one source of truth and avoids adding a sync step between two copies.

The risk is that `stepCount` or `closing2` may already carry other meaning. I still need to look at every reader and writer of both. If something counts steps in `stepCount`, or resets `closing2` on a path where `touchStarted` was never reset, then storing a millisecond value or sharing the flag changes that behaviour. I also need to find and update any other code that still refers to `touchTime` or `touchStarted`. A test should check three things: a code such as 55201 sets `activeSticker` to 0 and updates `stepCount`, the else branch stamps the time only on its first entry, and the `closing2` one-shot still works afterwards.